When someone opens the category page from a town in the town-wholesale section and then searches, the results include matching goods from everywhere, not just that town. A search started from a town should return only that town's goods. A search started anywhere else should behave exactly as it does now. Without this, town buyers see goods they cannot buy locally.

The search screen sends one fixed form POST to the platform goods-list endpoint. It carries the page, member id, category ids, order and keywords, and it is built and executed in a single chain. Nothing in that request can narrow results to a town, so the server returns every match. I want to read a town id from the launching intent and send it as a `town_id` param only when it is present. The builder chain cannot branch, so I'll keep the `PostFormBuilder` in a variable, add the param conditionally, and then build and execute. I won't send a default such as "0" the way `goods_syscate_id` does, because I don't know how the server reads a zero town. Leaving the param out keeps ordinary searches unchanged. `StringUtils.isEmpty` should cover both a missing extra and an empty one, but that is worth confirming.

The town page, probably `ChanDiCaiGouActivity`, also has to put the town id on the intent when it opens search, and I still need to check that. A test should open the category page as the town screen does and search "大米". It should get only the town's single item. A non-matching word should give the toast "没有找到相关商品" and an empty adapter. Blank input should still give "请输入搜索内容". A plain city search should still return its usual matches.